The class-schedule tab listener still implements the interface `J3.d_2`, with methods `a`, `b` and `c`, and reads the selected tab's index from the field `d` of `com.google.android.material.tabs.b_2`. This is hard to read and doesn't line up with the Material `TabLayout` API. It should implement the standard `TabLayout` tab-selection listener against `TabLayout.Tab`, matching the other tab listeners being moved over, with day switching unchanged.

Right now `ClassScheduleTabListener` implements `J3.d_2`. Its three callbacks, `a`, `b` and `c`, each take a `b_2` tab. `a` and `b` are empty. `c` does the real work: it checks that the tab is not null and reads `tab.d` as the index. It then looks up `activity.days.get(index)` and uses that to fetch the day's list from `scheduleMap`. From the other tab listeners, `a` is reselect, `b` is unselect and `c` is select. So I map them onto `onTabReselected`, `onTabUnselected` and `onTabSelected` of `TabLayout.OnTabSelectedListener`, and replace `tab.d` with `tab.getPosition()`.

Only the signatures and the position read change. The empty-map check, the per-day error and the adapter swap stay as they are. The existing edge case also stays: `days` must hold one entry per tab, in tab order, or `get` throws `IndexOutOfBoundsException`.

The pay-slip, service-book, message and career-profile listeners get the same treatment. `ClassScheduleActivity` moves its import to `TabLayout`, and I still need to check that it registers this listener through the standard API. A test should select each tab and check that the adapter receives that day's list. It should also cover the empty-map error and the missing-day error.